In ClickView, dragging a finger left or upward more than 30 pixels still counts as a click, while the same drag right or down does not. Also, releasing the finger leaves the clicked-state image showing. Movement in any direction should cancel the click, and the normal image should come back on release.

Today, in the ACTION_MOVE branches, hasMoved becomes true only when touchX - touchDownX or touchY - touchDownY exceeds 30. Those are signed differences, so only a move right or down sets the flag. A drag left or up gives a negative value, hasMoved stays false, and ACTION_UP sets clicked = true. The same check appears in two touch handlers, so I'm fixing both. The simplest fix is to wrap each difference in Math.abs and keep the threshold of 30 per axis. Computing a Euclidean distance would also work, but it would change the threshold's meaning. Separately, ACTION_UP starts an ImageLoadTask with clickRect.clickedImageUrl, which keeps the pressed image after release. It should load clickRect.imageNormalUrl. The second handler's ACTION_UP probably needs the same check.

A test should confirm that a 31-pixel move in each of the four directions sets hasMoved and blocks the click, and that a move of 30 or less still counts as a click.